The forward working-time iterator still calls the calendar and collection API by its old names: `getWorkingTimes2`, `sortTimes`, `getTimeAt` and `getToValue`. It also hands a raw tick count to the `ValueAccumulator.lessOrEqual` comparison. These names and signatures are being renamed across the calendar code, so this iterator no longer matches them. It needs to be brought in line so the project builds and forward scheduling behaves as it did before.

The iterator walks forward day by day from `cursor` until it reaches `limit`. On the first step it fetches the day's working times and enqueues each interval whose end, measured from `DateTimeValue.MIN_VALUE`, is not less than or equal to the start time's ticks. On later steps it advances one day, fetches that day's times and sorts them. It enqueues entries from index 1 up and returns the entry at index 0. The calendar and collection members it calls are being renamed throughout the code base, to `getWorkingTimesCached`, `sortItems`, `getItem` and `getEnd`. The backward iterator is getting the same treatment. `ValueAccumulator.lessOrEqual` is also being used accumulator-to-accumulator in this update, so the start ticks have to be wrapped in a `ValueAccumulator`. The backward iterator does the same on both sides of its `greaterOrEqual` call.

The job is a mechanical rename with no change in logic. The comparison direction, the boundary (`!lessOrEqual`, so an interval ending exactly at the start is skipped), the unsorted first-step loop, and the index-0 return after sorting all stay exactly as they are. I will not add a sort on the first step, even though the backward iterator has one, because that would change behaviour. Any other callers of the old names still need a look. A test should pin down that forward iteration from mid-interval and across several days yields the same interval sequence as before, including the case where an interval ends exactly at the start time.